Marking a folder as the focused node in the explorer's disc tree should not disturb the tree. Today it can collapse the folder's expanded children and probably lose the selection, so a disc tree saved with its first row selected may not reopen with that row selected.

`setFocusedNode` unmarks the previously marked folder, then calls `setSelected(true)` on the new `FileTreeNode`. It then fires `nodeStructureChanged` on that folder before `treeDidChange`. A structure change tells `JTree` that the node's children may all be different, so the tree drops the expansion state beneath it. It probably also drops selection paths that run through it. For what is only a change in how one node looks, that is far too strong. It is probably why a disc tree restored with row 0 selected comes back without a selection once the focused node is set during opening. `nodeChanged` tells the tree that only this node's display changed. That repaints it and leaves expansion and selection alone, so I use it and correct the javadoc to match.

The unmarking branch is not in the lines I am editing. I still need to check how it refreshes the previous folder and make sure it does not fire a structure change either. A node that is not a `FileTreeNode` still unmarks the old folder without replacing `previousFolder`. A test should store `"0"` as the disc tree selection state, open the explorer on the disc tab, and assert that `getMinSelectionRow` is 0.